The product editor fails without telling the user. If the product system page cannot be created, if saving fails, or if the save-as operation throws, the only trace is a stack trace on the console. The editor carries on as though all went well, and the user may think the work is saved when it is not. I want each of these failures shown to the user in a standard Eclipse error dialog. A failed save should tell the caller that the save did not complete. The image created for the page tab also leaks, because nothing ever frees it when the editor closes.

Today `ProductEditor` catches `PartInitException` while it builds its pages. It catches `Exception` in `doSave`, inside the runnable used for save-as, and around the progress dialog run in the save-as path. Every one of these handlers only calls `printStackTrace()`. Inside the save-as runnable the exception is swallowed, so the outer `ProgressMonitorDialog` never learns that anything went wrong. The page image comes from `descriptor.createImage()` and is passed straight to `setPageImage`. Nobody holds a reference to it, so it is never disposed. That is an SWT resource leak each time an editor opens.

I'll add one private helper that turns any throwable into an `IStatus` and opens `ErrorDialog.openError` on the site's shell. If the throwable is an `InvocationTargetException` with a cause, it unwraps to the cause, because that is how errors come back out of the progress dialog's run. If the cause is a `CoreException`, it reuses that exception's own status. Otherwise it builds an ERROR `Status` with `getSite().getPluginId()`, the throwable's `toString()`, and the throwable itself. One helper keeps all the dialogs consistent and saves repeating that status-building logic at every catch site. Inside the save-as runnable I'll wrap the caught exception in a `CoreException` and rethrow it instead of swallowing it. It should then reach the outer handler, probably wrapped in an `InvocationTargetException`, and be reported there once. Logging the error only to the platform log was an option, but the user is the one who needs to know the save failed, so a dialog is the better fit.

Some edge cases matter. In the outer save-as catch an `InterruptedException` means the user cancelled, so no dialog should appear for it. In `doSave` I'll also call `monitor.setCanceled(true)` when the monitor is not null. That is how the editor framework learns the save did not finish, so it can keep the editor dirty or stop a close. Page creation failures are reported through the same helper. For the image, I'll keep it in a field and override `dispose()`. That override calls `super.dispose()` first, then disposes the image if it is non-null and clears the field. The existing `printStackTrace()` calls stay as they are.

Tests should check these behaviours. A failing write during save should cancel the monitor and show an error dialog. An exception inside the save-as runnable should surface as one dialog whose status carries the original exception. Cancelling save-as should show no dialog. Disposing the editor should dispose the page image. One thing still needs a look: the page-creation error path calls `getSite().getShell()`, and the site must be ready at that point.